On the message list screen, a failed or empty load-more still advances the page counter. After a network error or an empty response, the next load-more skips a page, so those messages are never fetched. For example, if page 3 fails, the next attempt requests page 4. Pulling to refresh resets everything correctly. What is wanted is that an unsuccessful or empty load-more does not count as consumed, so the next load-more asks for the same page again. Refresh behaviour should stay as it is.

Right now the load-more listener does `page++` before calling `presenter.getMessageList`, and the refresh listener sets `page = 1`. Neither callback ever rolls the counter back. The error callback, `setMessageList` and `noData` all stop both spinners, but whatever `page` was incremented to stays in place. That is the cause of the skipped page: the increment happens optimistically and never gets undone when the request fails or comes back empty.

I could move the increment into the success path. But the request itself is sent with the incremented value, so that would mean restructuring how the page parameter is passed. The smaller fix is to remember that the current request is a load-more, using a new `isLoadMore` flag, and decrement `page` when the outcome is unsuccessful. Refresh clears the flag and load-more sets it. The error callback and `noData` decrement when the flag is set. `setMessageList` decrements only when the data is null or empty. Every callback then clears the flag. The `page > 1` guard keeps the counter from dropping below 1. Refresh failures leave `page` at 1, because the flag is false then.

The flag is a single boolean. If a refresh and a load-more overlap, the last one to fire wins. That is probably acceptable, since the refresh layout usually prevents both at once, but it needs a look. A test should check several cases. A failed load-more followed by another load-more requests the same page. An empty load-more result does the same. A successful load-more advances normally. A failed refresh keeps `page` at 1.